The hand-written decode and merge helpers for our pbandk messages (AppStartedProto, the home-screen tile events, TaskCompletedProto, MoneyProto, Int32RangeProto and the rest) are file-private. Nothing outside their own file can reach them, so tests and neighbouring code in the same module cannot exercise decoding or merging directly. Edge cases such as unknown-field preservation, repeated-field concatenation and presence tracking can only be checked indirectly, if at all. We want these helpers reachable from anywhere in the module so they can be tested and reused, without becoming part of the public API.

Each message type has two companion helpers. `decodeWithImpl` reads fields through `readMessage`. It starts from proto3 defaults: empty strings, `fromValue(0)` for enums, null where presence is tracked as in `Int32RangeProto`. Anything it doesn't recognise goes into `unknownFields`. `protoMergeImpl` casts `plus` to the same type. If the cast succeeds it copies `plus` and combines the unknown fields; if it fails, it returns `this`. All of these are declared `private`, so only the file that defines them can call them. That is the whole problem: the logic is worth testing directly, and today it can only be reached through whatever in the same file delegates to it.

There are a few ways to fix this. I could make the helpers public, but that puts implementation details on every consumer's API surface next to `orDefault`, which is the one thing meant to be public here. I could also keep them private and test only through the message's public decode and `plus` entry points. That works for the simple messages, but it hides which layer is responsible when something breaks. Changing the modifier to `internal` gives module-wide reach with no external exposure, and it is the smallest edit that does the job. I'll apply it to both helpers on every message, so the convention stays uniform. That covers this file and the sibling files: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and others.

Widening the visibility changes no behaviour. The bodies stay exactly as they are. What I need to think about is names. Many files now expose top-level extension functions called `decodeWithImpl` and `protoMergeImpl` at module scope. Their receiver types all differ, so Kotlin resolution should stay unambiguous. However, `orDefault` already needs `@JsName` to avoid collisions on the JS side. So I still need to check whether internal top-level extensions with identical names clash in the JS output now that they are no longer file-private. If they do, they will need similar annotations.

The helpers also depend on their files' imports, such as `ListWithSize`, `Message` and `MessageDecoder`. Those don't change. Any callers that previously sat in the same file keep compiling.

Tests should pin down the behaviour the comments describe. Decoding empty input should equal each type's `defaultInstance`. For the no-field messages, everything read should land in `unknownFields`. When a field number repeats, the last value read should win, as in `HomeScreenTasksRenderFailedProto` and `HomeScreenTaskStartedProto`.

For merging, `null` or a different message type should return `this` unchanged. When `plus` has the same type, its scalar fields should win, even if they hold empty or zero defaults. `HomeScreenTaskStartedProto` should concatenate `taskFeatures` with this message's entries first. `CoachTaskFinishedProto` does the same with `eventIds`. `Int32RangeProto` should fall back to this message's `lower`/`upper` when `plus` leaves them null, so an explicit 0 survives. `CsatSurveyTypeProto` simply returns `this`. Those are the contracts callers depend on, and having the helpers reachable inside the module is what lets a test state them directly.